Scheduled backup cleanup only recognizes CSV backups ending in "_SB.csv". Scheduled backups saved as "_SB.vcf" are never counted or pruned, so they pile up past the configured maximum. Both formats should be counted toward the limit and the oldest ones removed.

When the folder's total file count goes over maximumBackupFileLimit, the cleanup builds its candidate list with getListOfScheduledBackupFiles. That helper keeps only names ending in "_SB" + ".csv", so VCF scheduled backups never enter the list and the limit never applies to them. The fix is to widen that filter so names ending in "_SB.vcf" also count. The outer length check already counts every file in the folder, so it needs no change. I also update the comment to name both suffixes.

Matching on the full "_SB." suffix, not just the extension, keeps manual exports and unrelated files safe from deletion. One consequence is that CSV and VCF backups now share a single limit and are pruned together. Whether that is what users expect still needs a look. A test should fill a folder with mixed _SB.csv, _SB.vcf, and non-matching files over the limit. It should check that only suffixed files are removed and that the other files remain.